The custom wood types (ominous, hazed, sinned) have signs, but they have no boats or chest boats. Players should be able to craft and place a boat and a chest boat of each wood. Each should render and should drop its own item when broken.

Right now the mod constructor runs ModWoodTypes.bootstrap() and registers the sign blocks and sign items on the mod event bus. Nothing registers boat entity types or boat items. The boat classes are new: ModBoatItem places a boat where the player is looking and faces it the player's way, and ModChestBoatItem reuses that placement. None of them exists in any registry until its deferred register is attached to the bus. So in the constructor I attach ModBoats.ENTITIES and ModBoatItems.ITEMS right after the sign registers, which follow the wood types bootstrap, and before attributes and the other registrations. Keeping the custom wood content in one place follows the existing pattern. The renderer hookup and data files probably also need checking in other files.

A test should check these things for all six ids, the three boats and the three chest boats. Each entity type must resolve to a ModBoatRenderer. Creating the entity and calling getDropItem must return the item registered under the same id. The hazed boat must be created as a ModBoatEntity. The test also checks the wood type names, the count of 12 sign blocks, the hazed sign item, and the fluid type extension.